The callback classes in the word-list and book screens implement unclear interfaces (h6.a_2, h6.l_2) and return x5.m_2.a instead of the standard Kotlin function types and Unit. They also read odd static names. They should use the normal Kotlin types and the real activity accessors so the code is readable and consistent.

RepoOrFinishAction is a small Function0-style callback. For type 0 it casts its context to WordListActivity and builds a WordListRepository. For any other type it finishes the context when that context is an Activity and returns a unit marker. Right now it implements h6.a_2, returns x5.m_2.a, and reads WordListActivity.DEFAULT_INDEX and getListKey(). Those names are unclear and do not match the rest of the code. I am moving this class to kotlin.jvm.functions.Function0 with kotlin.Unit.INSTANCE, to $stable, and to getBookId(). Its sibling actions (MultiAction, BusPostAction, SimpleClickNextAction and the others) are getting the same treatment.

Behaviour should stay the same. Type 0 still builds a fresh repository on every call, and a context that is not an Activity is still left alone without a failed cast. I need to check that WordListActivity really exposes $stable and getBookId(), and that getBookId() returns the same key that getListKey() returned. A test should confirm that type 0 passes the activity's book id to the repository. It should also confirm that other types finish an Activity, do nothing to a plain Context, and return Unit.INSTANCE.